When the layer definitions load, lines with no usable reference end up after "Start" in reverse order, because each one is placed ahead of the one before it. They should keep the order they have in the file. A non-numeric layer color also aborts the whole load from the static initializer. It should be logged and skipped so the other layers still load.

The insert routine places a line with no usable reference through insertNewLayer, right after "Start". It then returns whatever getLayerInsertPoint gave back, which is -1 or 0. The comment says the next such line again lands after "Start", ahead of the first, so a run of unreferenced lines comes out reversed. I want the fallback branch to return the slot the layer actually took, getPlanPosition("Start") + 1. That way the following line probably chains after it instead of falling back again. This assumes the caller feeds the returned value into the next getLayerInsertPoint call, and I still need to check that. Returning a real index is better than rewriting insertNewLayer, because the normal reference path stays exactly as it is. I should also check what getPlanPosition does if "Start" is missing.

For CAD_COLOR, Integer.parseInt throws NumberFormatException on bad input. Neither catch in the loader handles it, so it escapes the static initializer. I catch it at the field itself, warn through logger with the bad text, and leave the color unset. Catching it in the loader instead would drop the whole layer.

Tests should check that two unreferenced lines keep their file order after "Start", and that a bad color is logged while that layer and the rest still load.